The constructors of our generated-style provider factories (DescriptionItemLoaderFactory, MediaStoreDateHelperFactory, Mpeg4DateHelperFactory, FileDateResolverFactory) take parameters named provider, provider2, provider3 and so on. Readers can't tell which provider feeds which field without matching positions by hand. That is error-prone, since the order must match the loaded class's constructor. Parameter names should say what each provider is, so wiring mistakes are easy to spot in review. Behaviour and parameter order must stay exactly as they are.

Right now each factory constructor takes positional parameters called provider, provider2, and so on, and assigns them one by one to fields that already have meaningful names: loggerProvider, databaseHelperProvider, nodeMapperProvider and the rest. The Javadoc on DescriptionItemLoaderFactory says the providers are stored unresolved and that their order must match the DescriptionItemLoader constructor. With numbered names, the only way to check that order is to count positions. That is the whole problem: nothing is broken at runtime, but the code hides intent.

I'll rename each parameter to the name of the field it is assigned to. The existing this.field = param assignments keep the shadowing unambiguous. I'm reusing the field names instead of inventing names from the parameter types. The fields are what the rest of each class reads, so matching them keeps one vocabulary per class. Some field names don't obviously line up with their types, for example nodeMapperProvider holding a Provider<VaultCache> and mediaDeleterProvider holding a Provider<StoryRepository>. Why they are named that way is unclear, and renaming fields is a wider change I'm not making here. Types, order, and the number of parameters stay identical, so every call site keeps compiling and behaving the same.

The same treatment goes to MediaStoreDateHelperFactory, Mpeg4DateHelperFactory and FileDateResolverFactory for consistency. Callers pass arguments positionally in Java, so no callers need edits, though any reflection on parameter names would probably deserve a quick look. A test worth having builds each factory with distinct mock providers and asserts that get() hands each one to the matching constructor slot. That pins the order the Javadoc depends on.